In populateAddOns, the loop variable is named mAddOn. By this class's convention, the m prefix marks member fields, so it reads like a field and can be confused with the mAddOns list. I want it renamed to a plain local name so the loop is clearer. Behaviour stays the same.

Right now populateAddOns clears mAddOnsContainer. It then loops over mAddOns, creating a PerPersonAddOnView for each entry. Each view gets mPerPersonAddOnsListener and setAddOnModel with mPartySize, and is added to the container. The loop variable is called mAddOn. The class uses the m prefix for fields (mAddOns, mPartySize, mAddOnsContainer), so a local named that way looks like a field, and it differs from the list field by a single letter. That is a readability trap, not a bug.

I'll rename it to addOnModel. That also avoids clashing with the existing local addOn, which holds the view. The only other use is the setAddOnModel call, so it changes along with the declaration. Nothing else in this method depends on the name. No new test is needed beyond the existing ones still passing, since add-on rows should render exactly as before.